Several controls and handlers in ActionContext have names that don't match what they do. The button bound to the print-preview action is called a row-down control, and the method that fires the find item's action is called a highlight action. Related listener classes have the same problem. Maintainers are misled when they wire up the ribbon. The names should describe what each control and handler does.

Right now ActionContext builds a button named rowDownControl from printPreviewItem's action, so clicking it opens print preview, not a row-down move. Its highlightAction method just forwards the event to findItem's action. Neither name matches the behaviour. Elsewhere, FindListener calls RibbonPanel.handleHighlightAction, and OpenSettingsListener calls RibbonPanel.handleSettings. I want every name to say what it triggers, so rowDownControl becomes printPreviewControl and highlightAction becomes findAction. This matches the existing printControl/printItem pairing. I am renaming, not changing behaviour: the actions bound to each button stay the same.

Both fields and the method are public, so every reference to them outside this file has to be updated. RibbonPanel probably uses them, and its handlers handleHighlightAction and handleSettings are being renamed at the same time. I still need to search the project for leftover uses, including comments like the javadoc in the listeners. The real check is compilation. A small test can confirm that printPreviewControl's action is printPreviewItem's action and that findAction reaches findItem's action.